The report and receipt exporters still pass the old app.printing.ExportMode to PrintController.printReport. The print API now takes the drawer-open option type from the eu.ralsaren.pantheonra.print package. Every exporter needs to use that type so the project builds and printing keeps skipping the drawer-open step.

In ReportExporter, export(ReportBuilder) calls preview(b) first to fill the shared print buffer. It then builds a PrintController and calls printReport(b, ExportMode.SKIP). The comment above it also names ExportMode.SKIP. The constant it should pass now belongs to the option type in eu.ralsaren.pantheonra.print, so the app.printing.ExportMode import has to go. I am swapping the import and the argument for the DrawerOpenOption.SKIP value. The SKIP constant stays the same, so the print behaviour should not change. I will update the comment too, so it does not keep naming a type the file no longer uses.

This is not a one-file fix. InventoryReport, InventoryReportCompact, ReceiptDocument, InvoiceReceipt and CashReceiptPrinter all call printReport with ExportMode.SKIP, and OrderDetailActivity imports ExportMode, so each of them changes the same way. After that I still need to search the project for any leftover ExportMode references. A check should confirm that export still runs preview before printing. It should also confirm that printReport receives the SKIP option, so no receipt or report opens the cash drawer.